Add coverage to the login flow tests for this case: the user types a full international number, then picks a different country from the country picker. The picked country's code should replace the number's own prefix at the start, and the number should be reformatted for that country. The user should still be able to request a code. Without a test, a regression here could go unnoticed.

The login screen formats a typed number as the user enters it, so "+6281255501234" shows as "+62 812-5550-1234". Tapping the country field opens CitiesActivity, where the user can filter by search and pick an entry. I want to pin down what happens when that pick disagrees with the number already typed. The country's calling code should take the place of the existing prefix at the start. It must not be added in front of the old prefix or appended after it. The rest of the digits should then be reformatted under the new country's rules. For Brazil I expect "+55 (81) 25550-1234", with the country field showing "BR".

The test types the number and waits for the Indonesian formatting. It then taps the country field, captures the next started intent, and builds the picker from it. It waits for the list to load, types "Braz", and waits until one row is both counted and laid out before tapping it. It then passes the picker's result code and intent back to the login activity. Idling until the country is "BR" and the text starts with "+55" avoids asserting on a half-applied state. The last step waits for get_code to become enabled, which shows the rewritten number is treated as valid.